Timestamps from the server show up wrong in the app. The date-and-time text shows minutes and seconds where the hour and minute belong. It is also shifted, because the trailing 'Z' (UTC) is ignored. Users should see the correct local date, hour and minute.

The formatting function in DateTimeUtils parses strings in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with a SimpleDateFormat. The 'Z' is only a quoted literal and no time zone is set, so the parser reads the instant in the device's default zone instead of UTC. On any device not on UTC, the result is off by the local offset. The output pattern "dd/MM/yyyy - mm:ss" also prints minutes and seconds, which is plainly not meant as a clock time.

I'll set the input parser's timeZone to UTC. That way the literal 'Z' is honoured and the Date holds the correct instant. The output formatter stays in the default zone, so users see local time. I'll switch its pattern to "dd/MM/yyyy - HH:mm" with 24-hour hours. I'd rather fix the parser's zone than switch to java.time, because the fix stays small and the ParseException handling can stay as it is. A test should fix the default zone to something non-UTC and assert that a known UTC string formats to the expected local day, hour and minute. It should also include a case that crosses midnight, so the day shift is checked.